The comment web view screen no longer lines up with the shared helpers it depends on. It calls the comment input bar, the web view setup helper, the share helper and the presenter's view contract by names those classes do not appear to provide, so the screen probably does not build. Other detail screens that use the same comment input bar have the same problem, each with its own names. I want this screen to use the helpers' real method names with its behaviour unchanged: send stays disabled until text is entered, and the popup closes and clears after a successful post.

Right now the activity builds a CommentActionListener in initCommentInput and reaches into it through getSendButton, getInput and show. It also calls WebViewUtils.setup on the web view, overrides showMessage from the presenter's view contract, and forwards results to ShareHelper.getInstance().onActivityResult. The sibling screens use the same input bar but call it by other names again: ScenicDetailActivity uses getInputField, showInput and getDialog, StrategyDetailActivity uses getInputView, and CommentsListActivity uses getEditText. One class would need duplicate names to expose all of these at once. This screen is simply using names that probably do not exist on the helpers.

The input bar that all of these screens are moving to exposes getCommentButton, getCommentEdit, showAtBottom and getPopupWindow. This activity already calls getPopupWindow in the success handler, which is one sign that the popup-based API is the real one. So in this activity I map the send button to getCommentButton, the edit field to getCommentEdit, and show to showAtBottom. The web view setup becomes WebViewUtils.initWebView, the share forwarding becomes handleActivityResult, and the empty showMessage override becomes onFailure. I still need to check that the contract declares onFailure(String) and that ShareHelper takes the same four arguments under its new name. The comment on isActive should say the presenter's check is canProceed, not isViewAttached, so it points at something real.

I could add alias methods to CommentActionListener under each old name, or wrap it in a small adapter per screen. That would only preserve four spellings of the same thing, and the inconsistency is the actual problem. Renaming at the call sites keeps one vocabulary across every screen that uses the bar, and it is the same work the sibling activities need anyway.

Behaviour has to stay exactly as it is. The text watcher still enables the button only when the sequence is non-empty and disables it otherwise. The comment_btn branch in onClick still returns early on an empty edit before the login check. Whitespace-only text still counts as non-empty, because TextUtils.isEmpty does not trim; this renaming leaves that as it is. In the comment_layout branch, baseUrl is still cleared, and the bar is shown and focused when it exists. When the bar is null, that branch only creates it and does not show it, unlike the reply path, which creates the bar and then shows it. I am keeping that ordering as it is. The success handler still guards on getPopupWindow() being non-null before it dismisses and clears the edit, and then reloads the wonderful comments.

Beyond this file, ScenicDetailActivity, StrategyDetailActivity and CommentsListActivity need the same mapping. ScenicDetailActivity's isActive also has to return the flag under the name visible. StrategyDetailActivity's MiddlePopup calls move to setLeftMessage, setRightMessage, getFocusText, setImageResource, getLeftText and getRightText. CommentsListActivity moves its SmartRefreshLayout imports to the api and listener packages and implements CommentContract.View. Other callers of WebViewUtils and ShareHelper probably need the same treatment, and I should search for them.

The first check is that the project compiles with no leftover references to the old names. After that, a test on this screen should confirm four things. The send button is disabled when the bar is created and becomes enabled after typing one character. It is disabled again after the text is deleted. Tapping send with an empty edit posts nothing. After a successful post, the popup is dismissed, the edit text is empty, and the comment list is reloaded.